When a driver enters a preset that is more than what remains of their amount limit, the app does not reliably reject it. It should show the limit dialog (error 117), and closing that dialog should reopen the preset. A preset within the remaining amount should be kept for the start. Network pumps should use the driver's network limit, and other pumps their own limit.

Today the preset check in ActivatePumpData returns 117 when the amount exceeds a vehicle's capacity. After that it calls getLimitsData(driver, relayLogin, unit) and rejects only if that result has type "amount" and the amount exceeds its getRemain(). The shared helper probably picks one limit for display, and it may return a different type or nothing. In that case the amount limit is never compared, and a preset above what the driver has left gets through. I would rather not change getLimitsData, because other screens probably rely on what it returns. So I read the amount limit straight from the driver: limitNetwork with accumulatedNetwork when relayLogin.isNetworkPump(), otherwise limitUser with accumulatedEntity. I build a LimitsDetailsModel from max, used amount (0.0 if absent), period, the unit (defaulting to "gal") and "amount", and use its getRemain(). If there is no amount limit, the check passes.

A Robolectric test should set up a driver with a daily amount max of 500 and 495 already accumulated. A preset of 10 should give errorCode 117 and a dialog, and hiding the dialog should set showPreset again. A preset of 5 should give errorCode 0, "5 gal" and presetVolume_2 of 5.0.